The video editor's crop tool has no end-to-end coverage in our editor jobs test suite. The neighbouring jobs already have a test each: trimming, merging, saving, and the photo editor's rotate. Nothing checks that opening the crop tool on a clip and pressing Done actually produces a cropped video file at the expected size.

I want a test that opens the crop tool on a 160x120 clip. It should confirm the tool starts at a 16:9 aspect, then check that Done yields a 160x90 video. A broken crop should fail CI, and the test must not leave pending UI frames behind for later tests.

The suite builds an editor with videoEditor, pulls view models through ViewModelProvider, and waits on LiveData with waitFor. It probes outputs with ffprobe or duration. The crop tool fits this shape. I open it with editor.performVideoTool(R.id.btnCrop) and press Done in R.id.cropToolbar through the existing click helper. Then I wait for EditVideoViewModel.pathEdited to become non-null. The check reads the first stream's width and height from ffprobe and expects 160 to 90, which is the 16:9 crop of a 160x120 source.

The awkward part is timing. While the crop panel is open, its Done button pulses without end, so the main looper always has another frame queued. Idling the looper until it is empty would probably never return. Instead I pause the Choreographer with ShadowChoreographer.setPaused(true), so frames only advance when the clock moves. Inside waitFor I step the clock myself with idleFor(Duration.ofMillis(16)) until the CropImageView at R.id.cropFrame reports a non-empty cropRect. That tells me the image has loaded and the crop window is set before I tap Done. The unpause sits in a finally block, so a failure here cannot leave the Choreographer paused for the rest of the suite.

Once the panel closes, the encode runs and its result is awaited as usual. The closing panel still has a few frames of its own to run. So at the end I idle the looper for one second, so none of this test's frames spill into the next test. No other file changes. The test needs imports for CropImageView and ShadowChoreographer, and it pins the output dimensions only. The crop's position in the frame is left unchecked.